In the batch service, failures from batch control handling, detail registration and batch package building are only printed and then ignored. So the @Transactional batchControlDeal commits partial work, and the per-item loops keep running after a failed package step. Failures should reach the caller and roll back.

Today batchControlDeal, detailRegister and batchBepspkg each wrap their call into iuppBatNodeMethod in a try/catch that calls printStackTrace and then returns normally. For batchControlDeal that makes rollbackFor = Exception.class useless, because no exception ever leaves the proxied method, so Spring commits whatever was written. For batchBepspkg the comment itself says the per-item loops that call it first still run after it fails.

I want to keep the stack trace printing and then rethrow each exception wrapped in a RuntimeException. Wrapping leaves the method signatures alone, so callers need no throws clauses, and an unchecked exception triggers rollback either way. Dropping the try/catch would force checked exceptions onto every caller, assuming the node method declares them. I also need to update the Javadoc and inline comment so they describe the rethrow. Callers that relied on silent continuation still need a look. A test should check that a failing node method makes each of the three methods throw with the original cause, and that batchControlDeal rolls back.